The Retrofit callbacks that forward results to the profile screen store the presenter's view in a local called `view1`. The name is awkward and suggests a second view exists. It should read plainly, with the same naming across all profile callbacks and no change in behaviour.

In GalleryCreateCallback, both onFailure and onResponse copy presenter.view into a local named view1. They null-check it with Objects.requireNonNull and then call showNetworkError or showCreateResponse. There is only one view, so the numeric suffix adds nothing and makes the code look odd. The sibling callbacks (SuccessCallback and the gallery update, list, image, delete and detail callbacks) have the identical pattern. I am renaming the local to `view` in all of them together so they stay consistent. Where OfferPresenter.fetchOffers has str and str2, I am giving those parameters meaningful names in the same pass.

I am keeping this a pure rename. The null check, the order of calls and the view method each callback invokes all stay the same. I am not inlining the presenter access or dropping the requireNonNull, because that would change when a missing view throws. No new test is needed beyond confirming that the existing callback behaviour still routes to the same view methods.